The scanning prerequisite checks are tied to having an Activity. Working out whether Bluetooth is usable, whether location services are on, and whether location or Bluetooth permissions are granted all go through the Activity held by the context wrapper, even though none of these read-only checks needs an Activity. As a result, scan blockers cannot be evaluated from places that only have a plain Android context. The state and permission checks should work from an ordinary Android context. Only the steps that show a prompt or a rationale should still need an Activity.

In PrereqResolver, resolveStatus asks BluetoothPermissionChecker.ResolutionResolver.checkStatus for the blocking status and passes it context.getActivity(). The result-handling branches call BluetoothLocationHelper.isLocationEnabled, hasLocationPermission and hasBluetoothPermissions, also with context.getActivity(). These are the branches for enableLocationIconRes, locationPermissionIconRes, locationDisabledIconRes, rationaleIconRes and bluetoothPermissionIconRes. Each call only reads system state or permission grants, so requiring an Activity is stricter than it needs to be. That strictness is what stops these checks from running when no Activity is available.

I want every read-only check in this file to take the plain Android context from the wrapper through getAndroidContext(). resolveStatus will call a context-based BluetoothPermissionChecker.checkBluetoothState instead of the nested resolver. I am keeping the calls that really need an Activity as they are. BluetoothLocationHelper.shouldShowBluetoothRationale(context) and the callback.show… calls still receive the whole ActivityContext, because rationale checks and UI prompts depend on an Activity. I considered converting the wrapper to an Activity inside each helper, but that keeps the dependency in place. Passing the narrower type at the call site makes the requirement explicit.

Several other pieces have to change with this. The wrapper needs getAndroidContext(). BluetoothPermissionChecker needs checkBluetoothState, which accepts a Context and returns the same statuses that checkStatus returns today. The BluetoothLocationHelper methods need Context parameters. Any other callers of the old checkStatus or the Activity-typed helpers probably need to be moved over too, and whether the nested ResolutionResolver is still used anywhere needs a look. The behaviour of resolveStatus must not change. It should still return null when nothing blocks scanning. Only the statuses listed in that block should still trigger a prompt, and every other status should still produce its error code without one.

Tests should check that resolveStatus returns null when the state check finds no blocker. They should also check that a prompting status and a non-prompting status each map to the same error code as before. For the result handlers, I want coverage that location disabled still gives USER_REJECTED_LOCATION_ENABLE, a missing permission in the locationDisabledIconRes branch still gives USER_DID_NOT_ENABLE_LOCATION_PERMISSION, and a missing Bluetooth permission in the bluetoothPermissionIconRes branch still gives USER_REJECTED_BLUETOOTH_PERMISSION. Tests should also confirm that these checks run against a context that is not an Activity.